The list adapters, including TestRecyclerViewAdapterSdcardAlbum, refer to RecyclerView base types by unclear short names such as g_2 and d0 rather than the public androidx classes. That makes the code hard to read and tied to fragile names. They should build against the standard RecyclerView adapter and view-holder API.

Right now TestRecyclerViewAdapterSdcardAlbum extends RecyclerView.g_2 with its own ViewHolder as the type argument, and its inner ViewHolder extends RecyclerView.d0. Those names are unclear and are not part of the documented androidx.recyclerview API. Anyone reading the code has to guess that they mean the adapter and view-holder bases. The file is also coupled to names that could stop resolving. The fix is to point both at the real nested types, RecyclerView.Adapter and RecyclerView.ViewHolder, and leave the adapter's own behaviour, its fields and its listener interface as they are. I don't see a better route. Keeping the odd names through aliases or wrapper classes would only hide the problem.

The same rename has to go through every adapter that uses g_2 or d0: NavigationDrawerAdapter, vidnameContactsAdapter, the payment-list, music and video-list adapters, ContactsAdapter and Categoriesvideolistadapter. Where they use Glide, the calls through b_2 and the q.f_2 options should also move to Glide.with, load, apply, RequestOptions and into. Other files probably need the same, so I should search the project for leftovers. The main check is a build. Beyond that, a quick run of each list should show it still inflates and binds rows.